The "as of" date shown in Nepali form on the party aged payable screen is sometimes wrong. Near the end of some Nepali months it shows a date in the following month. It should always show the converted Nepali year, month and day exactly, as yyyy-MM-dd.

Today I convert the Gregorian date from mCal with DateConverter.getNepaliDate. Then I write the Nepali year, month and day back into that same Gregorian Calendar with mCal.set, just so df can print it. A Nepali month can run longer than the Gregorian month it lands in. Bikram Sambat months can reach 32 days, and a short Gregorian month like February has only 28 or 29. A lenient Calendar rolls the overflow into the next month, so the printed day and month drift. The set call also overwrites mCal with non-Gregorian numbers as a side effect. I still need to check whether anything reads mCal afterwards.

Since these numbers are not a real Gregorian instant, I'll format them directly with String.format. I keep the zero padding that matches yyyy-MM-dd. I add 1 to getMonth(), because the old code passed it straight into Calendar's 0-based month slot. I use Locale.US so the digits stay ASCII whatever the device locale is. A test should cover a Nepali day of 31 or 32 and a single-digit month and day. The output should match the converter's numbers exactly.